The options dialog for the separate-models fit has layout fields whose names say nothing about what they hold, or say the wrong thing. Two labels are named after a temperature setting but actually show the "< " and "Re, or " text around the upper-range field. Six panels and one label carry generic numbered names. Anyone editing the layout has to trace each add call to learn which panel wraps which control. I want every one of these fields named for what it shows or contains. The dialog must look and behave exactly as it does now.

The dialog builds its form by creating labels and small wrapper panels as fields. It fills them with text or controls, then adds them in label-then-control pairs to pnlOptions, whose add order sets the on-screen order. Most fields already have descriptive names, such as pnlFilter, pnlGyroHarmonics, pnlUpperRange, tfGyroFitStep and cbRepresentationCode. A cluster of them does not, and that is the trouble.

The worst two are lblStartTemperature and lblStepsTemperature. Nothing in this dialog involves temperature. They are the "< " prefix and the "Re, or " suffix inside pnlUpperRange, next to tfUpperRange and ckbAllRanges. The names probably survive from a form this one was copied from, and they point a reader at the wrong meaning. The rest are jPanel1 through jPanel6 and jLabel1. Each numbered panel wraps one control group. jPanel1 holds tfGyroFitStep with lblKhz. jPanel2 holds tfPlasmaFitStep with lblKhz2. jPanel3 holds cbRepresentationCode. jPanel4 holds ckbLowResolutionEffects, lbFreqSeparation and tfFreqIndexSeparation. jPanel5 holds ckbShrinkToPeaks. jPanel6 holds tfMaxGyroHarmonics. jLabel1 is the "Representation Code" caption. The numbers don't follow screen order either, which makes them even less use.

I'll rename each field after what it shows or wraps, keeping the prefixes the class already uses. The two text labels become lblLessThan and lblReOr. The panels become pnlGyroFitStep, pnlPlasmaFitStep, pnlRepresentationCode, pnlLowResolution, pnlShrinkToPeaks and pnlMaxGyroHarmonics, and the caption becomes lblRepresentationCode. I could rename only the misleading temperature labels, or add comments beside the numbered panels. But comments drift away from the code. A partial rename would leave the add block at the end of the layout method still reading as "label, jPanel4", which is exactly where a name helps most. I'm not restructuring anything, such as folding panels together or building rows in a helper. The goal is readability with zero behaviour change, and any restructure risks shifting the grid.

The change has to reach every use of each field: the declaration, the setText calls, the adds into the wrapper panels, and the adds into pnlOptions. I'll keep every add in its current position so the label/control pairing and the visible order stay identical. The texts "< ", "Re, or ", "Representation Code" and the rest stay unchanged. Nothing about sizes, defaults such as "3.0" and "30", or the representation code combo population changes.

One edge case is visibility. These fields have no access modifier, so they are package-private, and another class in the same package could read them directly. I still need to search the package for jPanel1 through jPanel6, jLabel1 and the two temperature names before the rename. Any hit would have to be updated with it. Reflection by field name or a saved serialized form of the dialog would also notice the rename. I doubt either applies here, but it is worth confirming.

A test doesn't need much. It should construct the dialog and check that pnlOptions has the same number of children, in the same order, with the same label texts as before. It should also check that each wrapper panel still holds the same controls, such as the low-resolution panel holding its checkbox, label and text field in that order. Beyond that, a clean compile across the package is the main check that no external reference was missed.